The settings screen breaks when the maps were saved on a storage volume that is not mounted now; it should open on the phone's storage instead. Also, an unknown server date (zero) is wrongly reported as a newer map.

When the storage list is built, each entry of externalDirs is dereferenced with getAbsolutePath(). Android probably returns null for a volume that is not mounted, so this throws. I write an empty string for that slot rather than skipping it, because skipping would shift incr and misalign res with externalDirs. An empty string matches no saved path, so the saved "maps_storage" value falls back to the phone's storage. The test saves a card path, sets the external state to MEDIA_UNKNOWN, and checks that the screen opens with vectorButton showing wiki_remove.

In the date check, dateServerSeconds == 0 currently forces true. That means a failed or missing server date reports an update. I change the condition to require a known server date and a dif greater than 3600. A local mapDate of 0 still counts as older when the server date is known.